Endless scrolling in the work and notice lists fires a page load on every scroll movement near the end of the list, not once per gesture. Each list should ask for the next page once while near the end. After a page that brought no rows, such as one with no network or a refusal, it should ask again on the next scroll, so the list does not stall.

EndlessScrollListener today calls onLoadMore on every onScrolled with dy > 0 near the end. It relies on each caller's own flag to keep loads from overlapping. It records previousTotal on each call and resets currentPage when the total shrinks. I want the listener to keep its own loading state. It is set when it asks for a page and cleared when the total grows past previousTotal. A cleared list (total below previousTotal) resets the page and stays loading only if it is empty. A failed page leaves the total unchanged, so waiting for growth alone would block the list for good. I therefore also clear loading in onScrollStateChanged when the scroll goes IDLE.

This breaks the tests. Their backward scrollBy never passes through an idle state that a real gesture would. So the tests (the NotificationActivity inbox test, NoticeTabActivityTest and WorkListsTest) need a drag helper in WorkListsTest. It sends down, move and up touch events, with a long pause before lifting, so the scroll comes to rest before the forward scroll. The tests should still show the no-network or invalid-token toast, and then show the rows arriving after the token or network is restored.